Every place that turns a JSON response into a model object through MJsonUtil.JsonStringToObject also casts the result by hand to the same class it just passed in. In MobileTrafficActivity this happens for MobileNumInfoReturn, MobileUserInfoAndBalanceReturn, GetItemClassListReturn, GetFacePriceListReturn, LifeItemInfoReturn, AdvicePriceReturn and BillOrderReturn, and the same pattern repeats in the recharge fragments and the Tencent recharge screen.

The parse call should return the requested type directly. That removes the casts, makes a mismatched assignment a compile error instead of a runtime failure, and makes the response-handling code easier to read.

Each response callback first checks RequestErrorUtil.errorMsgHandle. It then calls MJsonUtil.JsonStringToObject with response.toString() and a class literal, and casts the result to that same class inside a try/catch that logs and returns on failure. The casts are there because the helper's return type is probably Object, or at least not tied to the Class argument. The caller already says which type it wants through the class token, so each cast repeats information. It also hides mistakes: passing one class and casting to another still compiles and only fails when that response arrives.

The cleanest fix is to make JsonStringToObject generic in its Class argument, so that passing Class<T> gives back a T. I could keep the casts and only tidy the formatting, or add a typed wrapper per model class, but a wrapper per class adds surface for no gain. The class literal already carries the type, so a single type parameter on the helper is the natural choice. Once the helper returns T, the casts at every call site are redundant. I strip them in this activity and in the other callers: OldRechargeFragment, NewRechargeFragment (including the CreateBillReturn parse), TencentRechargeActivity (including SettingBaseSaveReturn and GetItemInfoReturn), and probably more screens that still need a look.

Runtime behaviour should not change. The existing try/catch blocks around each call stay, so a malformed response still goes down the same logging-and-return path, and the null initialisers and the branches after parsing are left alone. The one thing that changes is where a type mismatch surfaces. A call site that assigns the result to a type other than the class it passes will no longer compile. Any such place found during the sweep needs a real correction, not a cast added back. I also need to check whether any caller of the helper relies on the untyped return, for example by passing a class it only knows at runtime. Those callers would need a cast or a wildcard.

A test should parse a known response string into one of these models, for example AdvicePriceReturn, and assign it without a cast, which checks the generic signature at compile time. It should also check that the fields come through as before. A second case should feed invalid JSON and confirm the helper still throws, so the callers' catch blocks keep working.